The buddy-add detail screen no longer builds against the current project layout. Its imports still point at the old locations of the layout and view id holders, the stranger info class and the signature service. It also sets a flag on its base activity that no longer exists. The screen should compile against the current classes, still show the stranger's details, and still load the signature on its own.

Right now BuddyAddDetailActivity imports LayoutIds and ViewIds straight from com.tencent.android.pad. It takes StrangerInfo from com.tencent.qplus.data and gets the signature through SignatureService.fetchSignature. In onCreate it resets offlineHandled to false. The related screens, BuddyAddDialogHelper, BuddySearchActivity and the new chat UI class, now use ResourceIds.LayoutIds and ResourceIds.ViewIds and take StrangerInfo from com.tencent.android.pad.im. The dialog helper resets skinActive to false in the same spot where it used to reset offlineHandled. The chat UI imports BaseInfoFacade and not SignatureService. So this activity is the one left out. I'll follow the same renames here and not add shims at the old locations, since the other files have already moved over.

The signature request keeps its arguments: the stranger's uin, null, userInfo and the SignatureFetcher bound to the signature TextView. Only the call changes, to BaseInfoFacade.requestBuddyListAsync. That method name doesn't obviously say "signature", so I still need to check that it returns the signature to the same callback, and that it can still land before or after the profile details, as the comment says. StrangerInfoExt and UserInfo stay where they are. A useful check is to open the detail screen for a stranger and confirm that the uin, avatar and signature all show up, whichever order they load in.